The voucher action listener, which handles a picked action in the voucher details dialog, no longer fits the reworked voucher details screen. That screen now keeps its vouchers and hotels in different model types and starts stays through a different task. As a result, picking an action from the dialog fails to build or to run. The listener should work with the current screen and keep today's behaviour: the calendar path, stay booking, the travel fetch, and closing the dialog afterwards.

VoucherActionListener keeps a holder and an item, and uses them in three ways. When holder.hideRoomList is set, it reads holder.activity.vouchers.get(0) and checks whether the promo code equals "month" to choose a label. When the item's address is "stay", it starts a stay listing task on the activity with the item's website, its name twice, its phone, 0.0, false, the area and three empty strings. Any other address takes the travel path. The Voucher_Details_V2 screen now declares vouchers as an ArrayList of ListingModel and keeps an ArrayList of Hotel, so the element type the listener reads and the item type it holds are both out of date. The old listener interface and the StayListingTask inner class also need replacing. I want to change only the types and names, keeping the same arguments and branches, so that behaviour is unchanged. That means the item becomes a Hotel, the listener implements SelectionListener, and the stay path calls BookingTask. Hotel probably needs to keep getAddress, getWebsite, getName and getPhone, and BookingTask needs a constructor that matches this argument list. Both still need a look.

On the hideRoomList path only vouchers.get(0) is read, so the vouchers list must not be empty there. I'm keeping that precondition as it is. A test should confirm three things. A "stay" hotel starts the booking task with those exact arguments. Any other address takes the travel path. With hideRoomList set, the "month" promo code still picks the venue-name label.